When a file's name or starred state changes, the "All" intelligent view reports the wrong item as updated, usually the last book or media card, even if no card contains that file. Separately, building book cards crashes if a top entry fails to convert. Only affected cards should refresh, and unconvertible entries should be skipped.

The update routine walks the collection items. For an IntelligentBook it finds the document whose fileObject matches updatedEvent.fileId and refreshes its name and starred flag. For an IntelligentMedia it does the same with the videoObject entries. However, `index = item` is assigned after the matching block regardless of whether a match was found. So every book or media item overwrites the index, and the caller is told to refresh whatever card came last. I move the assignment inside the let blocks so the index is set only when a matching entry is actually updated. This keeps the existing loop shape and avoids a rewrite into an early return. With that change, if several items match, the last match wins. A test should pin down that an event for a fileId held by no card leaves the index at its initial value, and that a match in an earlier card is not overwritten by later cards.

While building IntelligentBook cards, tops are mapped with `FileObject.fromModel(top)!!`. If fromModel returns null, that throws and the whole collection load fails. Switching to mapNotNull with a safe call drops those entries and keeps the rest. A test should confirm that a book with one bad top still loads its other documents.